The code is full of casts that do nothing. Examples are casting the result of `w.thing(...)` to `MIThing`, casting `m_is.get(...)` results, and wrapping plain field accesses in parentheses. These clutter the code and hide what the types really are. The cleanup should remove them and leave behaviour exactly the same.

In MIStream, two places cast `w.thing("ANYTHING")` and `w.thing("THING")` to `MIThing`. Elsewhere in the same file, `MIThing thng = w.thing(name)` is assigned with no cast, so `thing` already returns `MIThing` and those casts are redundant. I drop them in the `from.ret(...)` call and in the `new MIThing(w, ..., null, 0)` constructor call. Argument types don't change, so overload resolution and runtime behaviour stay the same. The bytecode should stay the same, since javac emits no checkcast for a cast to a type the expression already has.

The same cleanup applies to related files. VMDialog has the `m_world.thing` casts and parenthesised field accesses. The world's merge code has `m_is.get(...)` casts, a cast of a variable that is already `MIThing`, and a `Hashtable` cast in a null check. For the `m_is.get` removals I still need to confirm that the collection's `get` returns `MIThing`. Casts that really narrow, such as those on `nextElement()` and `sl.get(r1)`, stay as they are. There is nothing new to test. Compiling cleanly and passing the existing tests are the checks that matter.